The file-system helpers in the MIDlet class are named isDirectory2, exists2 and fileSize2. The trailing "2" carries no meaning. It suggests there is a first version somewhere, which confuses anyone reading the copy, restore and browsing code. The helpers should carry plain names that say what they do: checking whether a path is a directory, checking whether it exists, and getting a file's size. Behaviour must stay exactly the same. This is a readability cleanup so the file-handling code is easier to follow and maintain.

The MIDlet has three private helpers for paths: isDirectory2, exists2 and fileSize2. The first two treat a path ending in ":/" as a drive root. fileSize2 returns 0 on any failure. Their callers are the file copy routine, which checks whether the target exists, deletes and recreates it, and then reads the source size; the restore routine, which sizes the ".bak" file; and the command handler, which decides whether the selected browser entry is a directory to descend into. The "2" suffix describes nothing. It is probably left over from an earlier naming. Whatever the reason, it misleads readers into looking for non-suffixed counterparts.

I rename the three methods to isDirectory, exists and fileSize and update every call site in the same step. The other choice would be to keep the old names as thin wrappers. These are private methods, so nothing outside the class can depend on them, and wrappers would only add noise. Before renaming I need to confirm the class has no existing methods already called isDirectory, exists or fileSize with the same parameter types, because that would be a duplicate-definition compile error. I should also search the whole class for any remaining "2"-suffixed call so nothing is left unresolved. The method bodies stay untouched, including the drive-root handling and the return-0-on-failure behaviour.

Since this is a pure rename, a successful compile is the main check. A quick manual pass should confirm that entering a directory from the browser list still works, that copying over an existing target still replaces it, and that restoring from the .bak file still reads the full size.